The events list screen should have its list, header, swipe-to-refresh layouts and loading container wired up by the fragment itself when its view is created, rather than through annotation-based view injection. Every later step in view setup needs to find them ready.

Right now the fields for the events list screen (`list`, `mNoEventsContainer`, `mHeaderView`, `mLoadingEventsContainer`, `mSwipeRefreshLayout`) are probably filled by the injection library's generated code rather than by the fragment. I want the fragment to own the lookup, the same way `EventCardFragment` and `AbstractFeatureFragment` do, so nothing depends on an injector having run first. `TimeLineFragment` still uses `@InjectView` with its generated injector, so this is a per-screen move, not a global removal.

The lookups go right after `super.onViewCreated` and before the search-clearing code and everything below it. The casts have to match the layout: `ListView` for `R.id.list`, `SwipeRefreshLayout` for both `no_events_container` and `swipe_layout`, `HeaderView` for `header_view`, and a plain `View` for the loading container. I still need to drop the old annotations on these fields and check whether anything resets them on view destruction. A test should inflate the fragment and check that each field is non-null and of the right type, and that pull-to-refresh and the empty state still toggle correctly.